The path helpers each have two names for the same operation. PathBuilder and ApiPathBuilder expose `append` as an alias of `appendId`/`appendAll`, and AppendUtil has the reverse pair. The aim is one name per helper, with every caller using it, so URL-building code reads consistently and there is less surface to maintain.

Today `PathBuilder.append(builder, id, segment, separator)` only forwards to `appendId`, and `ApiPathBuilder.append` only forwards to `appendAll`. The fetchers here, `PostFetcher`, `CommunityPostFollowFetcher` and `PostCategoriesFetcher`, and `CommunityViewModel` all call the alias forms. `AppendUtil` goes the other way: `appendAll` holds the body, and `append` is a forwarder whose comment says it exists for `CommunityViewModel`. For PathBuilder and ApiPathBuilder I keep the name that holds the logic. For AppendUtil I keep `append`, because that is the name `CommunityViewModel` already calls, and I move the body into it.

The delegates only forward, so switching callers changes no URL. Siblings such as `CommunityPathBuilder.append` stay as they are. Other callers of the dropped names probably exist outside these files, and I still need to check them so the build compiles. Any test should pin the full URL strings, for example the post path ending in `/posts/` plus the postId, before and after the rename.